When a recommended batch on the study pages is tapped, the batch overview opens with a request to go straight to payment, but nothing happens. The page has no working Buy Now either. A user who taps to buy should land in the purchase flow at once. Their study materials should be offered with the batch when it has any. A batch already bought should show no Buy Now.

Right now the study pages start BatchOverviewActivity with the batch id and openBatchPayment set to true, and the existing test checks exactly that. The overview ignores that extra. It loads the batch and shows the top bar and the details pager, but it never starts a purchase, and the buy_now_btn has no click listener. So the caller's intent to pay directly is lost. I'll wire Buy Now to a single buyBatch entry point. If study materials are enabled and present, it shows BuyTogetherBottomSheet with tag "buyTogether". Otherwise it calls the existing proceedForOrderCreation. After the batch loads, I set the button's visibility from isPurchased. If OPEN_BATCH_PAYMENT is set and the batch is not purchased, I call buyBatch. I reuse the order path instead of writing a new one.

There is one edge case. The extra has to be removed once it is consumed, so that a retry or reload doesn't start the purchase again. In this test I extend the recommended-batch case. I stub the details endpoint with a batch that has no materials, plus get-fee-id and cart/multi. Then I build the overview from the captured intent and assert that BatchOrderSummaryActivity starts next and that the cart post carries typeId fee-rec. I'll also update the sheet test's doc comment.